The attachment list's view holder binding does not line up with the rest of the project. It looks up views through a helper with unclear names (`e_2.f`, `e_2.e`) and reads ids from `R.ViewIds`, while the layouts and the `@BindView` annotations are meant to use the usual `R.id` ids and ButterKnife's own lookup helpers. The binding should use the standard ids and helpers so that the adapter builds and binds consistently with the other adapters.

Right now `AttachmentAdapter$ViewHolder_ViewBinding` imports `b.c.e_2`. It calls `e_2.f` for typed lookups of `icon`, `name`, `size`, `delete` and `imageView`, and `e_2.e` for the untyped `attachment` view. Every id comes from `R.ViewIds`. The argument pattern (source, id, field description, class) matches ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. So I can switch to `butterknife.internal.Utils` and leave the field descriptions and view types as they are. I'm keeping the same required-view semantics rather than moving to optional lookups, because every field is still required.

The ids have to change at the same moment in the annotated holder. The `@BindView` values in `AttachmentAdapter.ViewHolder` need to use `R.id.*`, or the binding and the annotations will disagree. The same conversion applies to `AddressListAdapter` and its child holder binding, and to the plain `findViewById` calls in `LoadingFooterAdapter` and `AttachmentImageAdapter`. I still need to check that every `R.ViewIds` reference in the project is gone; a leftover one would probably break the build. A test should inflate the attachment item layout, bind the holder, and confirm that all six fields are non-null and have the expected types.